Cascading deletes in the search class, CI reservation and CI reservation spec code pass a bare `2L` as the access modifier to `delete` and `deleteAll`. Readers can't tell what that number means. The calls should say plainly that access checks are skipped, and they should behave exactly as they do now.

In SearchClass's delete path, the SEARCHSPEC and CHILDSEARCHCLASS child sets are cleared with `deleteAll(2L)` when they are not empty. CIReservation and CIRes do the same for their related sets and for single `delete` calls on persistent and child CIRes objects. The literal is the access-modifier flag, and I take 2 to be the no-access-check bit in `MboConstants`. I still need to confirm that `MboConstants.NOACCESSCHECK` really equals 2 so behaviour does not change. I'm not defining a local constant in each class, because the framework already names this flag and the call sites should use that one name.

The work is an import of `psdi.mbo.MboConstants` in each class plus the swapped argument, with no change in logic. I should also look for any other `2L` access modifiers in these classes. A test should show that deleting a SearchClass still cascades to its specs and child classes without an access-check failure.